Several cart accessors, such as the dismiss and navigation events, the empty-cart LiveData, cart source, payment id, tax amount, the cart-note, offline-mode and cart-state setters, and the gold or logged-in checks, are not part of the shared menu-cart contract. Code that holds only a contract reference cannot reach them. It has to know the concrete repository, for example the group-order one. These accessors should be reachable through the contract, with each repository, group order included, still answering from its shared cart model. Cart screens could then work with any repository without casting.

Today GroupOrderRepo forwards a long list of calls to menuCartSharedModel. Examples are getDismissEvent, getEmptyCartLiveData, getNavigationEvent, getCartSource, getPaymentId, getTaxAmount, isLoggedIn, isGoldMember, isTimerRunning, getLimitCount and getCanAddMore, plus setters such as setCartNote, setCartState, setOfflineMode, setShowEmptyState, setShowCartBanner, setCartVisible, setFilterQuery, setPendingUpdate and setDiscountAmount. Each of these is a plain `fun`, so it belongs only to this class. Neighbouring forwarding functions in the same class already behave as contract members, and these ones sit beside them without that status.

MenuCartContract is gaining declarations for these operations, with the same names, parameter types and return types. Once the interface declares them, Kotlin rejects a same-signature member that lacks the `override` modifier. GroupOrderRepo therefore has to mark each one `override`. The bodies stay as they are: every method still reads or writes the matching field or method on menuCartSharedModel. I check that each signature matches the interface exactly. getCanAddMore returns Boolean?, getNavigationEvent returns LiveData<Pair<String, String>>, and getDismissEvent returns LiveData<Void> while the backing field is a SingleLiveEvent. setShowCartBanner uses the parameter name showCartBanner where the interface says showBanner. That mismatch only draws a parameter-name warning, not an error, so I leave it.

HealthyNextPageRepository switches to `MenuCartContract by sharedModel`. It is tempting to do the same here and delete the forwarding. I keep GroupOrderRepo's explicit forwarding instead. Its delegate is the concrete shared model, and several of its methods may do more than pass the call through. Switching to delegation would widen the change well beyond adding modifiers.

The concrete shared model needs care too. MenuCartSharedModelImpl exposes properties such as dismissEvent, navigationEvent, emptyCartLiveData, cartSource, paymentId and canAddMore, and setters for cartNote, cartState, offlineMode, showEmptyState, showCartBanner and cartVisible. On the JVM, their generated accessors would collide with the new interface functions of the same name if that class implements the contract. Those accessors need @JvmName renames so the compiler can tell a property accessor from an interface method. setDiscountAmount there also becomes an override. None of this changes what GroupOrderRepo calls, because Kotlin property syntax still resolves to the same fields.

The contract also gains members this class does not touch here, such as hasOffers, setRestaurantId, getLocality, setTableNumber, getShowBanner and getOfferUnlockLiveData. I still need to confirm GroupOrderRepo already implements each of them as an override, or gets them some other way. Otherwise it will not compile. The same check applies to every other implementer of MenuCartContract.

A test should hold GroupOrderRepo only as a MenuCartContract. Through that reference, the getters should return the same LiveData instances and values as the shared model, including getEmptyCartLiveData, getDismissEvent and getNavigationEvent. Setters such as setCartNote, setCartState, setOfflineMode and setDiscountAmount should land on menuCartSharedModel. Nullable returns like getCanAddMore, getCartSource and getPaymentId should pass null through unchanged.